The balance listener stores the user's "S" value in a field named rankPosition on the activity. The activity probably keeps that value under a different name, so the listener no longer matches it. The value should go into the field the activity actually reads, so the rank stays in step with the database and the code compiles.

In each of its three child-event callbacks, BalanceListener checks the snapshot and then copies values onto the activity. It reads "Balance" into balance, "Winning" into bonusCredit, and "S" into rankPosition, each through Double.parseDouble on the value's toString, and it reads "token" into token. The activity's field for the rank is probably now called rank, not rankPosition. That would explain why the assignment no longer lines up. Other listeners in the project are being brought into line with renamed activity fields in the same way, such as et, selectableText and link.

I am keeping the parsing and the database key "S" exactly as they are and only pointing each assignment at rank. Adding rankPosition back to the activity would leave two fields for one value. All three callbacks have to change together, or the rank would update on some events and not on others. I still need to check that nothing else in the activity or its helpers reads or writes rankPosition. A test should confirm that after an added event and after a changed event for the current user, the activity's rank equals the parsed "S" value.